The base fragment, the base activity and the network subscriber talk through Handler messages identified by bare numbers, 1000 to 1003. Reading the code, you cannot tell which number means "request started", "request ended", "no more results" or "fatal error". The error-handling parameters are named simpleData and notSimpleData, which hide what they carry: a server message and a request id. This makes the request-lifecycle flow easy to break. I want these codes and parameters named for their meaning across sender and receivers, with exactly the same runtime behaviour.

Right now BaseFragment.handleMessage switches on literal 1000, 1001, 1002 and 1003. These show a progress message, dismiss it safely, hide progress, or unpack a Bundle and call handleRequestError. BaseActivity does the same with onStartRequest, onEndRequest, onNoMore and onFatal. StringSubscriber sends those literals from onStart, clear, its finish path, onLogicError, onNetworkError and onFatalError. Each side only works because the same numbers are typed in several files.

One option is a private constant in each class. But the whole point is that sender and receivers share one set of values, so I'll put named message codes in a single shared place in the utils package. BaseFragment, BaseActivity and StringSubscriber will all import it. Then a code gets defined once, and a mistyped one fails to compile instead of being silently ignored.

The main trap is that the server result codes overlap numerically with the message codes. NetHandleSubscriber.getResponse has cases 1000 and 1001 that map to R.string.rc_1000 and rc_1001. onLogicError compares rc against 2007 and 2000, and handleRequestError treats 3003 specially. Those are result codes, not handler messages, so they stay literal. Only the msg.what values get replaced. The Bundle keys "simple_data" and "not_simple_data" also stay as they are, since the subscriber writes them and the support screen reads "simple_data" as an extra.

In handleRequestError, the second argument comes from "not_simple_data" and the third from "simple_data". onFatalError puts the id under "simple_data". So I'll rename the parameters to errorMessage and requestId, and do the same at the showError and showErrorDialog call sites. startSupportActivity gets clearer names too, but it keeps placing its second argument under the "simple_data" extra. I'll also drop the redundant per-case context assignment in getResponse, since this.context is used directly.

A test should check that each named code drives the same handler branch as before. For the fatal path, it should build a message with arg1 and the Bundle and confirm that the message text and the id arrive in the correct handleRequestError slots. It should also cover the 3003 dialog branch and the empty-message fallback.